The listener callbacks in the VP reference form view use long, generic parameter names (paramSelectionEvent, paramMouseEvent) that read oddly and clash with the naming used elsewhere in our SWT code. This is noise when reading or reviewing the button and field handlers, and it makes the file inconsistent with the usual Eclipse style (e for events, parent for the composite). I'd like the parameter names in this view's selection and mouse listeners tidied to the conventional short forms, with no change at all to what the handlers do.

This view wires up two groups of anonymous listeners. The VP2 to VP5 buttons each get a SelectionListener whose widgetSelected calls ItDetailView.filterByKey with progTst, statoTst, the matching ItVPReferenceEnum value and description, calledFromVatDecl and isVatDepositReadOnly, then sets ItDetailView.header text; widgetDefaultSelected is empty. The vp7 to vp13 fields each get a MouseListener whose mouseUp and mouseDoubleClick select the whole text of the control from 0 to the length of getValue().toString(), while mouseDown does nothing. Every one of these methods names its parameter paramSelectionEvent or paramMouseEvent.

Nothing is broken functionally. The need is readability and consistency: those parameter names are unclear and verbose, and they differ from the short names SWT examples and most Eclipse code use. Since I'm already renaming paramComposite to parent in createPartControl in another view, it makes sense to bring this file in line at the same time so the code base reads uniformly.

The simplest approach is a plain rename of each parameter to e. I considered going further, for example replacing the empty widgetDefaultSelected overrides with SelectionAdapter, or the MouseListener implementations with MouseAdapter, or pulling the repeated select-all body into a shared helper. Those would shrink the file, but they change structure and reviewers would then have to check behaviour, not just names. Keeping the scope to renames means the change is trivially verifiable and carries no risk; structural cleanup can be done separately if wanted.

The edge case to watch is any use of the old name inside a method body. In the mouse handlers and the empty widgetDefaultSelected methods the body never refers to the parameter, so renaming is safe there. For the widgetSelected handlers I still need to look at the full bodies, since a few lines after the header update are outside what I'm touching; if any of them reference paramSelectionEvent, that reference must be renamed too or the build will fail. I also need to be sure that e does not shadow a field or local that the bodies rely on; in the anonymous classes here the bodies use vpN, ItDetailView and the static fields of ItVatDeclarationVpReferenceFormView, none of which is called e, but a quick check of the enclosing method for a variable named e is worthwhile.

Beyond this file, the only companion edit I plan is the createPartControl parameter rename in the activities view, where super.createPartControl must receive the renamed argument. Whether other views still use the param prefix is worth a search, but I won't widen this change without looking first.

As for testing, there is no behaviour to pin down beyond what exists, so the goal is to confirm nothing moved. Compiling proves no stale references remain. A UI check or existing test should still show that pressing VP2 through VP5 filters the detail view with the correct enum value and sets the header to the matching description, and that clicking or double-clicking in vp7 through vp13 selects the entire text.